Login misbehaves in two cases. The pin-less login check is given the username in place of the device's phone number, so it can decide wrongly whether to skip the PIN. And when credentials are derived from a mailbox ID shorter than 16 characters, login fails with an exception. Both cases should let login go through correctly.

In the login flow, `checkPinLess` is called with `formLogin.getUsername()` as both arguments. The first argument should be the phone's DN, not the typed username. So the check compares the username against itself, and the outcome probably depends on the wrong thing. The device DN is already available from `properties.getDeviceInformationX().getPhoneDN()`, so I pass that as the first argument and keep the username as the second. It still needs a look whether `getDeviceInformationX()` can be null at this point.

In the fallback where phone credentials are derived from the mailbox ID, `substring(0, 16)` and `substring(16)` throw when the ID is shorter than 16 characters. I clamp both indices to the ID's length. Then a short ID becomes the whole username with an empty password, instead of an exception. A null mailbox ID would still fail here.

Tests should cover a pin-less device whose DN differs from the username. They should also cover mailbox IDs shorter than, exactly, and longer than 16 characters.